AppConfig's static fields have names that do not match their use. The field that holds the login-expiry code (-999, -998, -996) is called retryCount, and other fields are misnamed too. Readers are misled about what they store. The names should describe their contents so the forced-offline flow is easier to follow.

In JsonCallback, a response code of -998, -996 or -999 is written into AppConfig.retryCount, and then the FORCE_OFFLINE broadcast goes out. The receivers read that same field to choose a message. It has nothing to do with retries, and its own comment in AppConfig already calls it the login-expiry code. I want to rename it offlineCode. I'm not adding a new field, because a second field would leave two sources of truth that the broadcast senders and receivers could disagree on. A plain rename keeps the type and the behaviour exactly the same.

The rename has to reach every writer and reader together: the other callback classes, AsyncHttp, ForceOfflineReceiver, the receiver in MainActivity, the resets in LoginActivity and FaceLoginActivity, and the tests. That includes the comments that mention the field, such as the one here. While I'm in AppConfig, I'll also rename the photo and APK fields to match their comments: photoPath, apkUrl and apkVersion. Their users still need a look. ForceOfflineTest should keep asserting that the stored code equals -998 or -999 under the new name.